Comments in GaugePanel still refer to accessors by the short names k(), l() and i(), which don't exist in the code. Readers have to guess what they mean. The comments should name the real methods (getWidth(), getHeight(), getX()) so the layout notes match the code they describe.

In GaugeRow.layoutChildren, bar is sized to getWidth() - 15 - 40 by getHeight() - 10 and placed at (50, 5), and background is centred in the span before bar.getX(). The comment above this says the bar is kept short of the row's k() and l() and that the icon sits before bar.i(). The constructor comment says the row is sized before addRow so it gets the panel's k(). Those letters are unclear names with no definition anywhere, so the comments are hard to check against the code. The fix is to write the actual accessors getWidth(), getHeight() and getX() in their place. I keep the wording and the stated numbers, 55, 10 and (50, 5), unchanged.

This is comment-only work, so behaviour doesn't change and no test is needed. The same letter-style names turn up in comments in other widgets, such as SelectableLabel, ViewportMapper, TextFieldWidget, SliderWidget and PagedSelectorPanel. Those should be rewritten the same way, so the vocabulary stays consistent across the project.